The data-binding classes, starting with MinePictureLoadingChatBinding, override and call their lifecycle methods through opaque one-letter names (c, d, b, f). That makes the code hard to read and match against the binding base class. They should use the standard descriptive names consistently, including in the comments.

MinePictureLoadingChatBinding overrides c(), d() and b() and calls f(). Its comments and bodies show what each one does. c() sets mDirtyFlags to 0x1 under the lock and then calls f() to schedule a pass, d() reports whether any flag is still set, and b() snapshots and clears the flags under the same lock. Those are the roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings. The constructor already uses the readable setRootTag(root), so the short names are probably the only thing keeping these classes from reading like ordinary binding code. I rename the overrides and calls in place rather than add delegating wrappers, because two names for one hook would invite drift.

The comments mention c() and b() by name, so they need the same renaming or they go stale. The locking and flag logic stay exactly as they are. The same rename applies across the sibling bindings, and FaqTitleBinding also calls a(root), which becomes setRootTag(root). The @Override annotations are what must hold: a test or compile check should confirm that each renamed method really overrides the base class. After construction, hasPendingBindings() should be true until executeBindings() clears the flags.